Log chooser dialogs do not open at the size they should. The width a subclass asks for, or the size remembered for that dialog's key, is not what the user gets when the dialog first appears. Configuring size or help id before the dialog's window exists can also fail outright. The dialog should open at the remembered size if there is one. Otherwise it should open at the requested width, with the height the content needs at that width. A dialog whose window is already showing should still resize at once.

Right now the restoreSize overloads, configureDialog and setHelpId all call getShell() and act on the shell directly: setSize, computeSize or setData. Two problems follow from that. First, Dialog.open builds the shell and then always calls dialogShell.pack(). Any size a subclass sets on the shell before that point gets overwritten by the packed size. Second, these helpers are probably called while the dialog is being set up, before open has created a shell. getShell() can then return null and the direct calls fail.

I want the size to become a request that the base dialog honours when it opens, not something pushed onto a shell that may not exist. AbstractLogChooser keeps the chosen Point in a nullable field, and a private setter stores it. If a shell already exists, the setter also applies the size straight away, so calls made on an open dialog still work. Dialog gets a protected getInitialSize that returns null by default, and open packs only when that is null. Otherwise open sets the size. A height of SWT.DEFAULT means "compute the height at this width", which replaces the eager computeSize calls. Those calls needed a shell with its content already built. The remembered size from SIZES still takes priority over the defaults. configureDialog stops writing the help topic onto the shell, and setHelpId only sets its data when a shell exists. I still need to check where the help topic and help id get attached for dialogs configured before opening, because that part is not settled yet.

Tests should pin down four things. A dialog with no remembered size opens at the given width with its computed height. A remembered size under the key wins over that. Calling restoreSize, configureDialog or setHelpId before open no longer throws. Calling restoreSize on an open dialog resizes it immediately. Dialogs that never set a size must still be packed exactly as before.